Clean up the water level tooltip component. It spells out a fully qualified interface name that should be the plain ClientTooltipComponent, and it casts redundantly when computing the fill percentage. This is part of a broader tidy-up across the mod's item, menu and event code, so the code reads consistently with no change in behaviour.

WaterAmountTooltipComponent declares that it implements net.minecraft.client.gui.screens.inventory.tooltip.ClientTooltipComponent by its full name, next to TooltipComponent. The water bar percentage casts both waterAmount and maxWater to double. Only one cast is needed, because once the numerator is a double Java widens the divisor anyway. The result is the same floating-point division, so waterPercent and the derived waterWidth do not change. That includes when waterAmount equals maxWater and when it is zero. A zero maxWater would still give NaN or infinity, just as it does today.

To use the short interface name, the file must import ClientTooltipComponent. I need to check that an import for it exists, or add one, and that no other ClientTooltipComponent type conflicts with it. The same cast trimming is applied in WateringCanTooltipComponent and WateringCanItem, so the style stays uniform. No test should change its result. Rendering the bar at empty, partial and full water should give identical widths.